The application's accessor for the current user is called getUser_2, a name that says nothing about what it returns and suggests a second or stray variant. Callers across controllers, push receivers and settings all use it to get the user whose session drives business methods. Give it a clear name that says it returns the current user, so the call sites read correctly and nobody wonders whether another user accessor is the right one.

In EvnelixController, login, relogin, runAsynchronous and the branch that resumes a pending business method all get the user from EvnelixMobileApplication.getUser_2(). The same call is spread across the Firebase and C2DM push receivers, SettingsFragment and the other controllers. It returns the User whose session ID and login method decide whether a call runs now or waits for a login. The "_2" suffix is unclear, and it makes readers ask whether some other getUser exists with different meaning. I'm renaming it to getCurrentUser, which says what it returns. A deprecated alias that forwards to the new name would keep old callers compiling, but the name only makes sense if no caller keeps the old one, so I'm changing the method in EvnelixMobileApplication and every call site together.

Behaviour must not change. Each site still receives the same object it got before. relogin still clears the session ID and calls login(false). The pending-method path still uses the user as it is when the login comes back, not a copy taken earlier. The unsubscribe paths still call getGuid on that user without a null check. Once it builds, I'll search the whole project for any remaining getUser_2 references, including ones that come through reflection or strings, which a build would not catch. No new test is really needed. Existing login and run-asynchronous tests should keep passing unchanged, and they show that the call sites still get the same current user.